The menu activity's category button lists and page view lists are already typed. Even so, the code still casts each element it takes out of them: to Button for the main and sub category lists, and to FoodGridView for the pager pages. The suit popup's adapters do the same with FoodInfo rows. These casts add noise, hide the element type the lists actually hold, and show up as redundant-cast warnings. I want these lookups to read cleanly, with no change in behaviour.

When a main or sub category is tapped, OrderActivity resets the previously selected button's background. To do that it fetches the button from listMainCatBtns or listSubCatBtns by index, casts it to Button, and calls setBackgroundResource. The same happens where the selected sub button gets its highlighted background. In the pager adapter, destroyItem casts listViews.get(position) to FoodGridView before removeView, and instantiateItem casts it again before calling setup. Since the lists are declared with element types, the casts do nothing. They are leftovers from when the lists were presumably raw, and the compiler flags them as redundant.

The fix is to drop the casts and rely on the generic types. I still need to confirm that listMainCatBtns and listSubCatBtns are declared as lists of Button and listViews as a list of FoodGridView. If any of them were raw or typed more loosely, the assignments to Button and FoodGridView locals would fail to compile. Suppressing the warnings instead would leave the misleading casts in place, so that isn't the better route. The cast on container to ViewPager stays, because container arrives as a more general type.

PopSuit's getView methods get the same treatment for rightData and leftData, assuming both are lists of FoodInfo. The row comparison there uses reference equality, and that is untouched. Nothing at runtime changes: index bounds checks, selection tracking and background resources all stay as they are. A successful build without cast warnings is the main check. A quick manual run of category switching and paging confirms the highlighting and grids still behave.